The Bluetooth scan handler in the get-data screen switches on bare numbers. Message kinds are 2, 3 and 5, and connection states are 3 and -3. The comments have to explain what each number means, and nothing ties them to the values the Bluetooth service actually sends. A renumbering on the sending side would quietly break the receive flow. The handler should refer to the same named message kinds and states the sender uses, so the two sides read alike and stay in step. Behaviour should not change.

In this screen, setScanHandler installs a Handler on ContextUtil.mScanHandler that switches on msg.what. Case 2 is a connection state change: it shows the toast, the bt50 icon and the waiting ProgressDialog when the bundle's "state" is 3, and it shows the disconnect toast and dismisses mProgDlg when the state is -3. Case 5 carries the total record count and sets up mBarcodeArray and mProgress. Case 3 is one record, and it returns early when mProgress is null or mRecvDataSize is at most 0. Every one of these numbers is explained only by a comment.

The sending side is BluetoothSPPService. It is being moved to obtain its messages through ContextUtil.SCAN_MESSAGE_READ, SCAN_MESSAGE_RECV_START, SCAN_MESSAGE_TOAST and the others. MainActivity's scan handler is getting the same treatment. The cleanest fix is to make this handler switch on exactly those ContextUtil constants and compare "state" against BluetoothSPPService.STATE_CONNECTED and STATE_DISCONNECTED_DEVICE. Sender and receiver then share a single definition.

I could add private constants local to this activity instead, but that just recreates a second copy that can drift. Using the service's own constants is the point. The case labels need to be compile-time constants, so the ContextUtil fields have to be static final ints. I still need to confirm that. I also need to check that their values really are 2, 3 and 5, and that STATE_CONNECTED is 3 and STATE_DISCONNECTED_DEVICE is -3, so this stays a pure rename. If any value differs, the handler's behaviour would shift without anyone noticing.

The comments should be reworded to use the names instead of the numbers, keeping their meaning. They should still say that records arriving before the total are dropped because mRecvDataSize is still 0. They should say that any state other than STATE_CONNECTED greys the icon and closes the receive dialog, and that only STATE_DISCONNECTED_DEVICE also shows the toast and closes the waiting dialog. The handler bodies stay the same.

A test should feed the handler a TOAST message with STATE_CONNECTED and check that the waiting dialog appears. A TOAST with STATE_DISCONNECTED_DEVICE should dismiss it. A READ that arrives before RECV_START should be ignored. A RECV_START followed by READs should advance the progress exactly as before.